The visual renderer picks what to draw from bare integer kind codes 0 to 12, and the code that spawns these visual entities passes the same bare numbers. Nothing ties a number to its shape except comments that say "kind 5" and so on. The entity-state code has the same problem with state ids 1 and 2. Readers have to work out the mapping by hand, and a wrong number silently draws the singularity. The kinds and states should be referred to by name everywhere they are used. Behaviour, including the fallback for unknown values, must stay exactly the same.

Right now `PieceVisualRenderer.render` switches on `entity.getKind()` with literal cases 0 through 12. Each case calls one shape method: healing totem, rust echo, beast, singularity, iron maiden, barrier spear, world fracture, snow coffin, smoke domain, venom pool, weapon devour, mini touch and despair ghost. The default falls back to the singularity. The comments repeat the numbers, "pitch only used by kinds 5, 10 and 11" and "variant passed only to kinds 2 and 12", so a reader has to keep a number-to-shape table in their head. The server side is just as opaque: `scheduleHealingTotem` passes 0, `scheduleSingularity` passes 3, the snow coffin passes 7, and so on.

The root cause is that the kind is an untyped int with no named source of truth. I'll give `PieceVisualEntity` named int constants for every kind, such as `HEALING_TOTEM`, `BARRIER_SPEAR` and `DESPAIR_GHOST`, with values matching the current codes. The switch cases and the spawn sites then refer to those names. Entity-state ids get the same treatment: `FLAME_LEGS` and `MINI_TARGET` on `SEntityVisualStatePacket`, used by `ModPieceAdvancedSkillEvents` and `ClientVisualStates.setEntityState`.

I'm choosing constants over an enum on purpose. The kind is carried as an int on the entity and over the network. An enum would mean changing serialization and ordinal handling, and deciding what an out-of-range value maps to. Compile-time int constants fit straight into switch case labels, because a `static final int` initialised with a literal is a constant expression. They keep the wire format and the stored values byte-for-byte identical. The one rule is that the constants must be `static final` with constant-expression initialisers, or the switch won't compile.

The edge cases stay as they are. Any value outside the named set, negative included, still drops to the default singularity branch, and I'll reword that comment to say so by name. Pitch is still only forwarded to `BARRIER_SPEAR`, `WEAPON_DEVOUR` and `MINI_TOUCH`, and variant only to `BEAST_MANIFESTATION` and `DESPAIR_GHOST`. For kind 1 the constant should describe what is spawned (`RUST_TITAN`), even though the render method is called `renderRustEcho`. The renderer comments should be updated in the same pass so they stop quoting numbers.

Every spawn site that passes a literal kind or state id needs converting. That covers the world events, the advanced skill events (venom pool, weapon devour, mini touch and others) and the client state handler. I'll grep for `new PieceVisualEntity(` and `sendEntityVisualState(` to make sure none are left. For a test, the main thing to pin down is that each named constant keeps its previous numeric value, 0 to 12 in order and 1 and 2 for the states. I'd also check that an unknown kind such as -1 or 13 still renders as the singularity. Comparing the visuals in game before and after is the practical check that no mapping shifted.